The report screen's view binding, like other binding classes in the app, looks up its child views through an unclear helper, `z_2.j`, rather than the standard view-binding lookup. Bindings should use the library's documented child lookup so their behaviour is predictable, readable and consistent across every screen, without relying on an opaque dependency.

`ActivityReportBinding` resolves `counter`, `msg_box`, `msg_layout` and `send_report` with `z_2.j(rootView, id)` inside a `missingId` block. After each lookup it breaks out on null, so the exception names the first id that is missing. What `z_2.j` does internally is unclear. Sibling bindings show the same pattern: `ActivityAboutBinding`, `ActivityGenerateMainBinding` and `ActivityPlusBinding` also call `z_2.j`, and `DialogTextResultBinding` uses `ViewFinder.findChildView` instead. I plan to move all of them to `ViewBindings.findChildViewById` from androidx.viewbinding. It returns null when a child is absent, which the existing null checks already expect. I keep the casts.

I leave the control flow exactly as it is: the check order, the break-on-first-missing behaviour, and whatever message the block reports. Only the import and the lookup call change. Other binding classes probably reference the old helpers too and still need a look. Whether `R4.z_2` or `util.ViewFinder` still has any users afterwards also needs checking. A test should inflate a layout that is missing one id and assert that the exception names that id. It should also confirm that a complete layout binds all four views.